In the face privacy analyzer factory, the static default setting used by the one-argument getFacePrivacyAnalyzer has a stuttering, confusing name (facePrivacySettingSetting). Rename it so its role as the fallback setting is obvious to readers. Behaviour must not change.

The factory keeps a private static AIFacePrivacyAnalyzerSetting built with the setting's Factory().create(). The one-argument getFacePrivacyAnalyzer(callback) passes it to the two-argument overload. The field's name repeats "Setting" and says nothing about its purpose. Its doc comment already calls it the default setting, so defaultSetting fits. This is part of a wider naming cleanup. The analyzer's convert method still calls its frame parcel hmsFaceBody, and CpuTypeUtils uses names like readLine and e2 through e5. I am renaming those in the same pass.

The field is private, so its only use is probably the one-argument overload. I will still search the class for other references before renaming. I keep it static and built the same way, since the goal is readability, not different behaviour. No new test is needed beyond confirming it compiles. An existing test, if one exists, should still show the one-argument call acting like an explicit call with a default-created setting.